When a load-more request in the link list screen fails or times out, the page counter stays advanced. The next pull-up then skips the page that never arrived, and those items are missing from the list. A retry after a failure should ask for the same page again.

In LinkListNew2Activity, load-more probably advances pageIndex before it sends the request; I still need to confirm where that increment sits. The onNetWorkTimeOut and onNetWorkFailure callbacks only call the superclass handler, end the refresh on pListView and lvAlbumList2 and then fall back to cached data. They never undo that increment, so one failed load-more makes the next attempt request the following page, and the failed page is lost.

The simplest fix is to decrement pageIndex in both callbacks, but only when mode is MODE_LOADMORE and pageIndex is greater than zero. The mode check keeps a failed refresh from touching the counter. The lower bound stops it from going negative. I am not moving the increment into the success path, because the request logic elsewhere probably reads pageIndex when the request is built. An empty reply is still a success, so it does not roll back. pageIndex is an outer field, so it needs the LinkListNew2Activity.this qualifier. The other list activities that share this pattern need the same handling, and any comment that says no rollback happens has to be updated. A test should check that after a failed or timed-out load-more, the next load-more requests the same page.